The theme suggestion screen is an empty shell today. When onboarding routes a user to it, there is nothing to see or press, so the step after keyboard activation goes nowhere. The screen should offer a dark and a light keyboard theme. Tapping either preview or either radio button picks that theme, and the dark theme is chosen at the start. A Continue button moves the user on after the interstitial ad, so onboarding can finish cleanly.

Right now SugessionThemeActivity is only a bare subclass of SuggestionThemeActivityBase. It exists so the injector can tell it apart by type. The enable/switch screen sends users here once the keyboard is active and the config flags allow it, so it needs a real UI. I follow the pattern the sibling activities use. A lazy binding comes from SuggestionThemeScreenInit and is cast to ActivitySuggestionThemeBinding. Clicks go through ThemeSuggestionClickListener with an index per control, not inline lambdas: 0 and 1 for the two images, 2 and 3 for the radios, 4 for Continue. What each index does lives in that listener, including the interstitial, and I still need to check it against what I expect.

All selection state goes through one selectTheme method. It stores selectedTheme and sets both radios' isChecked, so the two can never be checked at once and an image tap keeps its radio in sync. onCreate calls selectTheme with DARK_THEME, so the default shows before any tap. The companion keeps DEFAULT_VALUE and defaultFlag as @JvmField, as EnableBottomSheetActivity's companion keeps DEFAULT_VALUE; other code probably reads them. A test should cover a few things. Dark is checked at launch. Each image and each radio sets the matching mode and clears the other. Continue hands off with the current selectedTheme.